Two cartoon filter classes in the fitems package have unclear names: Cootoonsaving, which looks like a misspelling, and fitems1, which says nothing about what it does. Anyone reading MainActivity or the native filter tests has to guess what they are. Both should get descriptive, correctly spelled names, with behaviour unchanged.

Cootoonsaving and fitems1 are both AutoCloseable classes whose constructors only log "open...". MainActivity keeps one fitems1 as mCartoon for the preview and makes a new one per saved picture in case 7, calling cartoonImage. The native filter test builds a Cootoonsaving and calls cartoon1Image. I'll rename them to CartoonSaving and CartoonFilter, moving each source file to match because public class names have to match their file names. The alternative of keeping the old classes as deprecated shims isn't worth it, since only the app itself uses them, probably. Next to the import, field and constructor calls in MainActivity, the case 7 comment needs updating too, and any other reference still needs a search.

In NativeFiltersTest I'll update the import and the constructor call, and rename the test method to cartoonSavingKeepsFlatAreasAndDarkensTheSquaresOutline. Its assertions stay as they are: a pixel at (2,2) with a green channel above 50, and zero on the square's outline at (15,14). That checks only the green channel at two pixels of cartoon1Image's output, not that the rename leaves the whole output unchanged.